The dialog that fetches the user's JID no longer fits the rest of the app. Its views and the animation listeners that drive its progress and retry panels depend on the Kotlin synthetic view accessors. The callback it reports to no longer matches the one screens implement, which now expects a saved JID or a cancellation. Its service and analytics fields are never marked for injection. Callers also have no clear way to create the dialog and register a listener. The dialog should build, reach its views, get its dependencies, and tell the caller whether a JID was saved or the dialog was cancelled.

Right now the dialog imports the synthetic accessors for dialog_get_jid, and so do its four animator listener helpers. They use those accessors to reach the progress bar, the message text, the try-again panel and the retry button. The api and mApiUtils fields are lateinit but carry no injection annotation, so the injector probably cannot fill them. Then the first use, such as trackEvent in onDismiss, would fail. The listener calls go to onDialogDismissed and onJidReceived, which no longer match the callback that callers implement: onJidSaved and onDialogCancelled.

I'm replacing the synthetic accessors with small getters on the dialog. Each one looks its view up through view?.findViewById. I'm choosing getters over cached lateinit fields because a fragment's view can be destroyed and rebuilt. A getter always reads the current view and returns null once it is gone. The existing code already calls these views through safe calls, for example ll_try_again?.animate() in showTryAgain, so nullable types fit. progressBar, txt_message and ll_try_again need to be internal so the helper listeners can reach them through the dialog they hold. I'll drop the synthetic import from each helper. btn_retry can stay private because only the dialog wires it. Adding @Inject to both fields lets the injector populate them.

Creation is awkward because the constructor is private. I'll add a newInstance in the companion that stores the callback in listenerRef as a WeakReference and returns a fresh dialog. listenerRef is shared by all instances, so a second newInstance replaces the first listener. That is fine, since only one of these dialogs should be showing at a time.

onDismiss keeps tracking "Dialog_JID" on every dismissal. It calls onDialogCancelled only when responded is false. JidResponseConsumer marks responded before calling dismiss() and reports through onJidSaved. A test should pin down three things. A dismissal without a response triggers exactly one cancellation and no saved JID. A successful response triggers onJidSaved with the chat id and no cancellation. Analytics fires in both cases. A test should also show that the view getters return null before the view is created, and that no callback arrives once the listener has been garbage-collected. Callers of the old callback methods still need checking and updating.